Text in the app is checked for "blank" through several different helpers. In the calendar response view it is the unclear `ax2.s`. Elsewhere it is `StringChecks.isBlank`, `StringUtils.isBlank`, `TextUtils2.isBlank` or `StringUtil.isBlank`, and a prefix is stripped with `ax2.x`. Readers can't tell whether these helpers agree, so it is hard to trust that every screen treats whitespace-only text the same way. I want one standard blank check and one standard prefix removal used throughout. Location, organizer, description, meeting links, titles, attendee names and drafts should all keep behaving as they do today.

In `ResponseLambda.h`, the calendar event branch calls `ax2.s` at every decision point. It gates the location text and the organizer row. It picks organizerName over organizerEmail. It hides the description when the flag `z` is set or the description is blank. It falls back from meetingLink to htmlLink before deciding whether to show the link action. The name `ax2.s` says nothing, and the inline comments have to explain it ("when ax2.s holds"). Other screens do the same job through one of several different helpers. The likely cause is a set of copies of one idea that were never merged.

The Kotlin standard library already provides `StringsKt.isBlank`, and `StringsKt.removePrefix` for the "Synced " case. Moving every call site to these gives one well-known meaning of blank and lets the comments just say "isBlank". Keeping `ax2.s` and renaming it would still leave the other four helpers in place. Pointing them all at one of the project's own helpers would keep a custom function that the standard library makes unnecessary. In this file I add the `kotlin.text.StringsKt` import, swap each `ax2.s` call, and update the comments. The Compose group keys (`b0`/`p`) and the branch structure stay exactly as they are, so the slot layout doesn't shift.

The main edge case is null. Location, organizerName, organizerEmail, description, meetingLink and htmlLink may be nullable. The standard `isBlank` is declared on a non-null receiver, so it probably rejects null when called from Java. I need to look at what `ax2.s` and the other helpers do with null. I also need to check whether these fields can really be null at this point, or are normalised earlier, for example to an empty string. The htmlLink fallback needs the same care, because its result goes straight into another blank check. The same question applies in the other files that change. The editor comments there mention null html and missing attendee names.

Tests should cover each decision point with empty, whitespace-only and non-blank values. The location and organizer rows should appear only when the value is non-blank. The organizer label should fall back to the email when the name is whitespace. The description should show only when `z` is false and the text is non-blank. The link action should use htmlLink when meetingLink is blank, and be hidden when both are blank. I'd also add a case for "Synced " prefix removal that leaves an em dash when nothing is left.